The friend-group delete adapter loads each member's head image through Glide, but the calls rely on one-letter class and method names whose meaning is unclear, so nobody can tell what the loading chain does. Rewrite it in Glide's normal readable API, like the other adapters, so it is maintainable. It must still load at original size and set the image as the row's background.

Right now `bindData` sets the remark name and then runs a chain like `i.b(context).a(url).j().a(new g(Integer.MIN_VALUE, Integer.MIN_VALUE) { ... })`. Inside the anonymous target, `onResourceReady(Object, c)` casts the resource to `Bitmap` and passes it to `showImage`. That method wraps it in a `BitmapDrawable`, logs it, and sets it as the background of `imgFriendListIcon`. From the comment, this reads as: request `head_img` as a bitmap at original size, deliver it to a simple target, and take an animation argument that is never used. I'll express it as `Glide.with(context).load(...).asBitmap().into(new SimpleTarget(...))` with `GlideAnimation` as the animation type, and swap the three imports to match.

I'll keep the same shape rather than rework it. The raw `SimpleTarget` stays, with the `Object` parameter and the cast in `onResourceReady`, and so do the `Integer.MIN_VALUE` sizes and the background-setting `showImage`. I could make it generic on `Bitmap` as `ChatFAdapter` does, but that's a separate cleanup. The cast depends on `asBitmap()` delivering a Bitmap, so that call has to stay. The other adapters and activities already use the readable chain after the same rename, and any further call sites elsewhere probably still need a look. A test should check that a bound row gets a BitmapDrawable background once the image loads.